The base activity's lifecycle hooks now have different names, so ApplySuccessActivity no longer overrides them. Its layout is never set and its title and back-button handling never run. The screen needs to work again under the current base activity contract.

ApplySuccessActivity overrides initContentView to call setContentView with activity_apply_success. It overrides init(savedInstanceState) to set the title to "提交成功" and to bind a throttled click on back. Other activities, such as ApplySiteAct and the new image picker screens, now override initLayout and initData(Bundle) instead. This probably means BaseAct's hooks are being renamed. If so, the @Override annotations here stop compiling, or the methods become orphans that never get called.

The fix is a rename only. initContentView becomes initLayout and init becomes initData. Each keeps its super call so the base class setup still runs, and the method bodies stay exactly as they are. I won't add compatibility aliases in BaseAct, because every subclass is being moved at once. I still need to check that no other subclass uses the old names. A simple launch check should confirm that the layout inflates, the title shows, and back finishes the screen.